The download task record's fields carry single-letter names (a through k), so anyone reading or writing code that maps tasks to stored rows has to guess which letter holds the URL, the byte counts or the state. The fields need descriptive names so these mappings can be read and checked at a glance.

Right now toRecord in DownloadManager copies a DownloadTask into a TaskRecord through fields named a, b, c and so on. The task id goes to a, the URL to b, the file path to c, the state to f, fetchTotalBytes to e, the downloaded count to d, and etag, lastModified, mode, tag and created time to g through k. The TaskRecord comment even has to explain that "e defaults to -1". With names like these it is easy to swap d and e, the downloaded and total byte counts, without anyone noticing. I am renaming every field to what it holds: id, url, path, state, totalBytes, downloadedBytes, etag, lastModified, mode, tag and createdTime. Types and the -1 default stay as they are. A plain rename is enough, and wrapping the fields in getters would add churn for no benefit.

Every reader and writer has to move in the same step, or the build breaks. That means the DownloadTask constructor, TaskDao's query and insert, and the test helper. Any other place that touches TaskRecord probably needs a look too. The column keys from StringResources stay as they are, so the stored data is unchanged. A test should insert a row and check that queryAll returns the same url and state, so the mapping is pinned down.